In AppOpenAdManager, the factory taken from the ClientRegistry singleton is typed as `android.support.v4.media.b_2`, an unclear name from an unrelated package. The declaration should use a proper ad-client type so the code reads clearly and its dependency on the ad client's factory is obvious.

Today the method builds a `bm` adapter creator and a `SizeConfig`, then reads `ClientRegistry.INSTANCE.factory` into a local declared as `android.support.v4.media.b_2`. That local goes straight into the `AdManagerCreator` constructor along with the activity, size config, ad unit string and adapter creator. The type name is unclear and sits in a media support package. This ties ad code to something that has nothing to do with ads, and it hides what the factory is for.

I want the local declared as an `AdManagerFactory` from the `adclient` package, next to `AdManagerCreator` and `ClientRegistry`, with an import added. This only compiles if `ClientRegistry.factory` is declared with that type and the `AdManagerCreator` constructor accepts it, so those other files probably need the same retyping. I also need to check for any other uses of `b_2`. Runtime behaviour stays the same, because the same object flows into the same call. The build compiling is the real test here. An existing test that builds the app-open ad, if there is one, should still pass.